The job list screen's presenter still calls data-manager methods under names that no longer match the data layer. Those are the methods for the search-based job list, creating a delivery challan (courier and hand delivery) and approving or rejecting an estimate. Other presenters are moving to the same new names. The presenter needs to call the current names while keeping the same request tags, parameters and behaviour, so the screen builds and works as before.

Right now JobListPresenter calls dataManager.getSearchJobList for the search path, dataManager.createDeliveryChallan in both challan-creation methods, and dataManager.approveRejectEstimate for the estimate decision. The data layer is exposing these calls under different names: getJobListForSearch, createDelivery and approveOrRejectEstimation. Other presenters are switching the same way, for example MMXRequestDetailsPresenter moving to createDelivery. So this presenter has to follow, or it will probably stop compiling against the data layer.

I am changing only the method names. The string tags passed to ApiRequest.request stay exactly as they are, including "GetSearchJobList", the misspelled "CreatDeliveryChallan" and "ApproveRejectEstimate". The onSuccess and onFailure callbacks probably switch on those strings, and a comment elsewhere warns the spelling must match. The params maps, including courier and estimationStatus, and the subscriptions.a wrapping also stay as they are. I still need to check that the renamed data-manager methods return the same observable types and take the same map types. A test should confirm that each flow still reaches the renamed endpoint and that results route through the unchanged tags.